The view binding classes look up child views through an unclear helper, c.a_2.i, whose name says nothing about what it does. The loading-screen binding and its sibling bindings should use the standard, readable child-view lookup. Inflating and binding must behave as before: a missing view is still reported by its ID.

Today RedirectionBinding.inflate inflates activity_fd_redirection_screen and looks up statusLoader and then tvLoader through c.a_2.i. Before each lookup it sets id, and it breaks out of the missingId block on the first null result. That pattern is fine. The only problem is the helper's name: nobody reading it can tell that it finds a child view by ID. The androidx ViewBindings.findChildViewById call does that job under a clear name, so I swap it in, add the import, and keep the casts to ProgressBar and MaterialTextView. I also update the comment that names the lookup call. I am not rewriting the logic, because the break-on-first-null order is exactly what reports the right missing ID.

The same swap has to happen in every binding that calls c.a_2.i, including the constructor that sets verticalList. Otherwise the old helper is still in use in some places. Before removing c.a_2.i, I still need to check whether anything else calls it. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing tvLoader reports tvLoader as the missing ID, not statusLoader.